The timeline's view mode, daily, weekly or monthly, is passed around as the bare numbers 0, 1 and 2. The sectioned grid timeline adapter that draws the step buttons compares and assigns those raw numbers, and so does the timeline list adapter. Nothing ties a number to its meaning except comments, so a reader has to guess that 1 means weekly. The adapters could also drift apart from the fragment that owns the modes. The adapters should refer to the timeline's own named daily, weekly and monthly modes, with no change to what the user sees or to any mode value.

Right now the sectioned grid timeline adapter keeps `viewMode` as a plain int that starts at 0. In the section header bind, it lights the daily, weekly or monthly button background depending on whether `viewMode` is 0, 1 or 2. Any other value leaves the backgrounds alone. The click listeners on `btn_section_step1`, `btn_section_step2` and `btn_section_step3` each check `viewMode` against their own number. If the mode differs, they assign it, restyle the three buttons and notify the listener. The comments spell out the mapping ("viewMode 0, 1 and 2 light step1, step2 and step3"), but the code itself does not.

The real problem is readability and coupling. The mode is a concept owned by the timeline fragment, and the other adapter, `TimeLineAdapter`, also branches on `viewMode == 0` and `viewMode == 2`. If the literals are scattered across files, a future reorder or a new mode could quietly break one adapter. So I want both adapters to use the fragment's named mode constants: `TimeLineFragment.VIEW_DAILY`, `VIEW_WEEKLY` and `VIEW_MONTHLY`. This adds an import of `kr.dravevel.neonote2022.fragment.TimeLineFragment` to the adapter.

I could define private constants inside each adapter, or switch to an enum or an `@IntDef`. Private constants would repeat the mapping once per adapter and would not stop drift. An enum would change the type of `viewMode` and of whatever the listener receives, which ripples into the fragment and the callback signatures. That is a bigger change than this cleanup needs. Referencing the fragment's constants keeps everything an int, keeps the listener contract as it is, and gives one source of truth. The cost is a dependency from adapter to fragment, which I accept here. Before relying on them, I still need to confirm that these constants exist as static ints, and that their values are 0, 1 and 2. Otherwise behaviour shifts.

Behaviour should be identical. The initial mode is still daily. The if/else-if chain keeps its shape, so an unknown mode still leaves the backgrounds untouched. Tapping the already active step still does nothing. The setter that "only stores the mode" is unchanged. It still restyles nothing right away and calls no listener, so button state catches up on the next bind. One thing to keep in mind is that the fragment probably calls that setter with its own values. If the constant values ever changed, the adapters would follow automatically, and that is the point.

Other places need the same treatment. In `TimeLineAdapter`, the default `viewMode` and the `layoutSub` and `btnFavorite` visibility check become `VIEW_DAILY`, and the branch that hides the favourite and record icons becomes `VIEW_MONTHLY`. I should probably also check the fragment and any listener implementations for leftover literal 0, 1 and 2 mode comparisons, because they would compile fine and go unnoticed.

For tests, I want to pin down that binding a section header with each of the three modes lights exactly the matching step button. A fresh adapter should show daily. Clicking the active step should not invoke the listener, and clicking another step should report that step's constant. For `TimeLineAdapter`, monthly should hide the favourite and record icons outside select mode, and daily should show the sub layout. A simple assertion that the three constants are distinct, and match the values the fragment stores, guards the mapping itself.